The marker-drawing code in Markers still goes through the app's old global entry points. It logs through AppLog, reads favourites and settings through LTApp.settings, looks lines up through LineLookup and loads the symbol font from LTApp.context. The rest of the app has moved to the renamed facilities for logging, preferences, line lookup and the application instance. Markers needs to use those same facilities so it compiles and behaves the same as the rest of the app. Marker icons, favourite symbols, bus direction arrows and line roundels must look exactly as they do today.

Markers builds every marker bitmap and drawable the app uses: list icons, map icons, and the symbols and roundels drawn inside them. To do this it reaches several app-wide services. It logs the resolved theme colour, the bus stop indicator it is parsing and any failure in generateMarker. It asks whether a point is a favourite and which favourite symbol to draw. It checks the "usebusdirectionarrowindicators" preference. It resolves a DBLine from an indicator's mode and symbol. It needs a Context to load the roboto_regular_ldn font. Every one of these calls goes through an old name: AppLog.debug and AppLog.error, LTApp.settings, LineLookup.findLine and LTApp.context.

The code around this file already uses the new names. StatusFetcher calls Logger.logDebug and LTApp.instance.getFilesDir(). JamCamFragment calls LTApp.preferences.getJamCamBaseUri() and Logger.logError. So the app-wide handles are Logger, LTApp.preferences and LTApp.instance, and Markers is one of the places still tied to the old names. Once those old names are gone, this file stops building. That is the need, and the fix is the same mechanical swap to the current entry points.

The mapping I plan to apply is one-to-one. AppLog.debug becomes Logger.logDebug and AppLog.error becomes Logger.logError, keeping the same messages and the exception argument. LTApp.settings becomes LTApp.preferences, keeping isFavourite, getFavouriteSymbol(true) and getBooleanPreference with the same key string. LineLookup.findLine becomes LineStore.findLine with the same three arguments. LTApp.context becomes LTApp.instance, which serves as the Context passed to ResourcesCompat.getFont.

I considered other approaches. I could keep thin compatibility aliases for the old names, or have Markers take its dependencies through its own fields. But every other touched file reaches the globals directly, so aliases would only prolong the old names. Injection would also change the static API of Markers (getPointDrawable, getMapIcon, getSymbolTypeface), and its callers would have to change too. A straight rename keeps behaviour and signatures intact.

There are edge cases to check. I need to confirm that LTApp.preferences offers isFavourite for both PointBase and DBPoint, since getPointDrawable passes a PointBase and getListBitmap passes a DBPoint. I also need to confirm that LineStore.findLine accepts a null third argument and returns null when nothing matches, as the current caller relies on. LTApp.instance must already be set when getSymbolTypeface is first called, because the typeface is cached lazily after that first call. The logging line inside the indicator branch is indented with two tabs and spaces rather than spaces alone. I'll leave its placement alone and only swap the call.

As a check, I should build the project and confirm nothing in Markers still refers to AppLog, LTApp.settings, LTApp.context or LineLookup. Other remaining callers probably need the same sweep. A test should pin down a few behaviours. A favourite PLACE point should still get the favourite symbol in white. A bus stop with an empty indicator should get a direction arrow only when the preference is on. An indicator such as a "tube:"-prefixed value should still resolve its line. The cache keys from getMapIcon should not change for the same favourite flag and dock ratio.